On the ZipManager queue screen, a failed queue action, such as clearing a queue when the server rejects the login, gives the user no clear message, and the queue list may end up wrong instead of staying as it was. Leaving the screen while a queue action is still running can crash the app when the result comes back. "Clear all" also needs to work reliably and empty every non-empty queue. A failure should show the connection error message and leave the list untouched. Leaving mid-task should be silent.

The queue actions here run through a `ZipAsyncTask` whose `onPostExecute` calls `getZipActivity().hideProgress()` and wraps the returned array in a `JsonCursor` with `C.ez_zipmanager.ALL_COLUMNS`. Neither step checks anything first. If the fragment has been detached, `getActivity()` is null and the progress call fails. If the request failed, the result is null, and wrapping null probably either throws or swaps in an empty list. So a rejected clear never tells the user what happened. The "clear all" handler has a second problem. It walks `adapter.getCount()` and `adapter.getItem(i)` inside `runInBackground`, which reads the adapter and its cursor off the UI thread while the list can still change.

In `onPostExecute`, I will return early when `getActivity()` is null, before touching the activity. After hiding the progress, a null result gets a long toast with `R.string.msg_connection_error` through `ToastUtil`, and the method returns without replacing the cursor, so the old rows stay. For clear all, I will build the queue-name list in the dialog's `onClick`, on the UI thread, before creating the task. It keeps the same filter: skip rows with no JSON and rows whose `isempty` is true. The background method then only calls `ZipManagerController.clearQueues(qs)`. I prefer this to synchronizing adapter access, because the snapshot is what the user confirmed in the dialog. Other screens get the same treatment: `ZipItemsListFragment` gets detach guards, and the login and add-to-ZipManager dialogs read their values up front.

The tests should pin down three things. First, with bad credentials, clearing one queue from the context menu shows the connection-error toast, and the adapter still holds all 11 queues. Second, after logging back in, confirming clear all leaves 11 queues, every one with `isempty` true. Third, opening the queue screen and finishing it while a task runs causes no crash or toast.